RsaActivationMarshaller casts twice in both marshall and toXml: once with RsaActivation.class.cast and again with an explicit (RsaActivation) cast. This adds noise and probably raises redundant-cast warnings. The marshaller should cast once, with the same behaviour and binary and XML output.

In both marshall and toXml, the incoming Object is passed through RsaActivation.class.cast(o), and the result is then wrapped in an explicit (RsaActivation) cast. Class.cast is generic, so it already returns RsaActivation. The outer cast adds no type safety and no runtime check, so it is only clutter that static analysis will flag.

I'll keep Class.cast and drop the explicit cast, not the other way round. The two forms behave the same: each throws ClassCastException on a wrong type and lets null through. Class.cast is the style already written here, so it is the form to keep. Nothing else in these methods changes. The field order of applicability, flRange and fuaRestrictionActivations stays the same, so the binary layout and its pairing with unmarshall are untouched. The null handling in toXml also stays as it is. The other marshallers probably have the same double cast and are worth checking. A round-trip test of marshall/unmarshall and toXml/fromXml should confirm the output is unchanged.